The generated data-binding classes, including the one for the two-button text pair, override and call their `ViewDataBinding` base through one-letter methods such as `m`, `t`, `k`, `y`, `d`, `f`, `j`, `p` and `q`. Nobody can tell from these what a call does without tracing it back to the base class. That makes the binding code slow to read, review and debug. The bindings should use the standard, self-describing data-binding method names everywhere. The names to use include `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings`, `notifyPropertyChanged`, `mapBindings`, `getColorFromResource` and `onFieldChange`. Runtime behaviour must stay exactly the same.

This binding class behaves as follows today. The public constructor maps three tagged views through `ViewDataBinding.p` and clears the tags on the two `TextButtonView` buttons. It then calls `m()`, which sets `mDirtyFlags` to 8, the full-rebind bit, and calls `t()` to schedule a rebind. `k()` reports whether any dirty bit is set. `y()` handles three ids: 13 for the first click listener (bit 1), 24 for the second (bit 2) and 73 for `selected` (bit 4). For each it stores the value, sets the bit, calls `d(id)` and then `t()`, and it returns false for any other id. `f()` does the actual binding. On bit 8 it applies the fixed strings and the `R.color.week_txt` colour through `j()`. `q()` returns false for local field 0. The logic itself is fine; the trouble is that every name tells the reader nothing.

I want these calls to use the real data-binding vocabulary. Then a reader can see at once which method is the rebind scheduler, which is the change notifier and which does the work. Because these methods are overrides, I can't just rename them in one class. The base `ViewDataBinding` has to expose the same descriptive names, or `@Override` will fail to compile. That failure is actually useful, because it flags any class I miss. I could instead add descriptive wrapper methods that forward to the one-letter ones. That would leave two names for every operation and keep the opaque ones alive, so I prefer a straight rename.

This class does not stand alone. The same rename has to reach the other binding subclasses: the cast menu binding, the profile menu binding, the page item binding and probably more. Comments that mention the old names also need updating, such as the remarks that every mask tested in `f()` includes the full-rebind bit. Callers outside the bindings may still invoke the short names, for example to force an immediate `f()` or to check `k()`. Those still need a look and must be updated in the same step.

The main risk is changing behaviour by accident, so the rename has to be purely mechanical. The dirty-flag constants must not move: 8 for a full rebind, the 0x8 and 0xc masks in `executeBindings`, and the 1, 2 and 4 bits. The variable ids 13, 24 and 73 must stay the same. Each setter must keep calling `notifyPropertyChanged` before `requestRebind`. The unknown-id path must still return false, and `onFieldChange` must still return false for field 0. I also need to map each short name to the right long one, for example `j` to `getColorFromResource` and `p` to `mapBindings`. Swapping two void methods with the same signature would compile cleanly but break rebinding.

Tests should cover the following:
- After construction, `hasPendingBindings()` returns true.
- After `executeBindings()` runs, it returns false.
- `setVariable` returns true for 13, 24 and 73 and false for any other id.
- A full rebind sets both buttons' text and the `week_txt` colour.
- Changing `selected` alone triggers a rebind without reapplying the fixed text.